Opening a product's detail screen from a peer's profile fails. The profile screens put their own product type into the intent extras, and the detail screen only accepts a StallProductEntity. Tapping a product on someone's profile should show its detail page with title, amounts, interest and monthly repayment.

StallProductDetailActivity reads the DATA extra from the bundle and casts it straight to StallProductEntity. Profile screens probably pass a ProfileEntity.ProductInfoBean under the same key, though that still needs a look. In that case the cast throws ClassCastException and the screen never opens. Another option is to make callers convert before putting the extra, but there may be several profile screens. Converting once at the receiving end fixes all of them. Hutool's BeanUtil.copyProperties copies matching properties into a fresh StallProductEntity. It works whether the extra is a ProductInfoBean or already a StallProductEntity, so existing callers keep working. What I need to check is that the field names really match (productName, loan money and month ranges, interestRate). Fields that don't match just stay unset instead of failing.

A Robolectric test should launch the activity with a ProductInfoBean built from JSON and isShowBottom true. It should check the title, the big amount "5", the 7200元 of interest and the 4766元 monthly repayment, which show the numbers carried over.